The chapter drawer in the reader looks the same in night mode as in day mode. Its lock marks can also be stale, and it does not open at the chapter being read. Readers need a drawer that matches the reading theme, shows current lock status and lands on their place in the book.

Today DrawerLayoutCatalogView has a setInfo that takes a boolean, the book detail and the catalogue list. The drawer's background never follows the reader's night setting, and nothing scrolls rvChapters to the chapter in progress. I plan to add an overload for the reader. It takes isNight and the current chapter. It sets the background to R.color.book_menu_bg_night or white, delegates to the existing setInfo with false so the catalogue is loaded fresh, and then scrolls. I am assuming false means "don't reuse what's loaded", because lock marks change after purchases. I should confirm that flag's meaning before relying on it. The pay dialogs get a night-mode constructor in the same way, so the reader's surfaces match.

Chapters look 1-based, so I scroll to currentChapter - 1. I clamp it at 0 in case the chapter is 0 or unknown. I don't clamp the upper end. scrollToPosition with a position past the end should be harmless, but the adapter's size right after the fresh load still needs checking. Tests should pin down three things: the background for each mode, that the 1-based chapter maps to index chapter - 1, and that 0 stays at the top.